Pressing Previous after a movie has been stopped does nothing, so the user cannot get the movie back without starting over. Previous after Stop should reopen the movie, paused at its start, in both the zoom player and the media movie player.

Both playPreviousTrack and seekPrevious return early whenever getCurrentPosition is at or below the threshold (seekThresholdMs and prevThresholdMs). The existing comment admits that with no player the position reports 0. After a stop (movie state 8) or while preparing, the early return therefore fires, and the per-state handling further down never runs. Lowering the threshold or special-casing state 8 would miss the preparing case. The real fault is trusting a position that is not meaningful, so I will guard the early return with the prepared flag. A prepared player within the first 1000 ms still ignores Previous. Unprepared players fall through to their own state's step. I will update both comments to match.

For tests, the zoom player test presses Stop, asserts state 8, then presses Previous. After waiting it should see state 6 with getCurrentPosition at 0. The media movie player test does the same through the stop_shmp and previous_shmp broadcasts and checks that the state returns to 6.